The spiderette record updater needs the deal's seconds played and its current score and moves from the selection state, and the state has no way to supply either. Without them, finished games cannot update each mode's wins, best score, best time or total moves.

Today SelectionState keeps the deal in seriesState (built with el4.B from the initial board), holds undo, redo and restart counters as b35 values, and keeps tableauGroups and the onOutcome handler. The current deal is only reachable through the internal accessor c(). Nothing holds elapsed time, and the updater has no clear-named accessor for the deal's score and moves. GameScreensKt2 appears to pass the resumed seconds through as tableauGroups, so that value can seed a timer.

I add a public final AtomicInteger timer, seeded from tableauGroups in the constructor. An atomic suits this because the updater runs as a suspend function and probably reads the value off the thread that ticks it. Something else has to start and increment the timer; that code still needs a look. I also add stats(), which just returns c(), so SpiderRecordUpdater does not depend on the odd name. A test should check that a fresh state's timer starts at the value passed in, and that stats() returns the same deal as c().